The markers download task decodes server responses with the wrong character set. It trusts the Content-Encoding header, which is about compression, not text encoding, and so non-ASCII marker text can come out garbled. Each fetch also leaves its HTTP client's connections open. Responses should decode using the charset the server declares, and each request should release its connections when it finishes.

Today the task defaults `charset` to "UTF-8" and then overrides it with `entity.getContentEncoding().getValue()` whenever that header is present and its value is not "". Content-Encoding carries values like gzip, not a character set, so passing it on as a charset is wrong. The empty-string test also compares with `!=`, which checks object identity rather than content. Nothing guards against a null `entity` either. What I actually want is the charset parameter of Content-Type, which `EntityUtils.getContentCharSet(entity)` returns, or null when it is absent. I'll null-check the entity first and keep "UTF-8" as the fallback.

The `client` also never has its connection manager shut down, on success or on failure. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers both the normal return and the catch path. That only works if `client` is declared outside the try, which probably needs a look. A test should check that a `text/plain; charset=ISO-8859-1` response decodes correctly, that a response with no charset falls back to UTF-8, and that a gzip Content-Encoding no longer affects decoding.